Submitting the sign-up (报名) form is broken. Attachments of the wrong condition type get uploaded, the final submit can fire before every view has been looked at, and the result toasts are swapped. A real success shows "报名失败" and keeps the screen open, while an error shows "报名成功" and closes it. Uploads should target the file fields, submit once after all of them are done, and report the outcome correctly.

In the submit handler I loop over listViews and read the DataBean tag on each one. The loop treats condition type 1 as a file field: a field with null urls counts as already done through upFileCount, and otherwise its urls go to upLoadFile. The file field is actually condition type 2, so I match on 2. The `fileCount == upFileCount` check that calls commit() also sits inside the loop body. That means it runs once per view, and it can commit partway through or on an early view. I move it after the loop so it is evaluated once, after every view has been visited. Whether upLoadFile's completion path bumps upFileCount and re-checks still needs a look, because that path is what finishes the case where files are still uploading.

In commit's callback, onMsg and onSuccess have their bodies swapped. onMsg should dismiss the progress dialog and show "报名失败" only. onSuccess should show "报名成功", set RESULT_OK and finish. A test should pin down that a form with no attachments commits exactly once. It should also check that a server error keeps the activity open and shows the failure toast.